The Room database singleton can be built more than once when several threads ask for it at the same moment before it exists. That leaves multiple database instances open and one overwritten. Concurrent first access should always yield one shared, fully initialized instance.

Right now getDatabase does a quick unsynchronized null check on INSTANCE and returns it if it is set. Otherwise it enters a block synchronized on CalligraphyDatabase.class and always calls Room.databaseBuilder. So two threads can both see null, then take the lock one after the other, and each builds a database. The second build replaces the first, and the first instance is probably left open. Because the field is not volatile, a thread can also see a non-null reference whose state is not yet visible to it.

I am making this into proper double-checked locking. INSTANCE becomes volatile, and the build runs only if INSTANCE is still null inside the lock. I am keeping the lock-free fast path rather than synchronizing the whole method, so reads after the first one take no lock. The builder options stay the same, including destructive fallback and main-thread queries. A test should start many threads calling getDatabase at once and assert that every caller gets the same instance.